SipEditText crashes when it is created from a context that is not an Activity, such as a wrapped or application context, because its logging setup assumes an Activity is present. It should construct normally with any context. Separately, its popup keyboard window can still appear in screenshots and screen recordings, unlike the host window. The keyboard should be kept out of them too.

The constructor assigns `activity` only when `context instanceof Activity`. Touch, focus and `applySecureFlag()` wiring happen inside that branch. Then `MLog.init` runs unconditionally with `this.activity.getFilesDir()`, so any other context leaves `activity` null and the constructor throws. I could wrap the logging call in a null check, but that would silently drop logging for those callers. Every `Context` offers `getFilesDir()`, and for an Activity it resolves to the app's files directory anyway. So I'll call it on `context` directly, keep `logFileName` and `logMaxSize` unchanged, and correct the comment that mentions the dereference. Contexts that wrap an Activity still skip the touch and focus wiring. That probably deserves a separate look.

For the popup keyboard, the window params already combine `FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`. Adding `FLAG_SECURE` to that set matches what the Activity window gets, and it doesn't change touch or focus behaviour. Tests should check two things. First, inflating with a non-Activity context no longer throws and logs under the files directory. Second, the keyboard's layout params carry the new flag alongside the existing three.